When a plan comparison starts this endowment-style plan screen, the maturity amount it sends back may not match the compared term and sum assured. It can reflect the form's defaults instead. The returned maturity should be computed for exactly the requested term and sum, so comparison results are correct.

In compare mode the screen sets the yearly and monthly premiums on the CompareModel. It then refreshes the bonus and FAB values and calls getTotalReturn() to fill in the maturity amount. getTotalReturn() probably reads the term from spinnerTerm and the sum through the form's sum field, not from cm. At that point the spinner holds whatever the form loaded by default, and the sum field may not hold the compared sum, so the maturity can be computed for the wrong term or sum. I want to keep getTotalReturn() as the single source of the maturity calculation rather than duplicate its formula. So just before calling it, I fill spinnerTerm with an adapter holding only String.valueOf(cm.getTerm()), and I call setSumAssured(cm.getSumAssured()).

I'm placing these after setBonusValue() and setFABValue(). I still need to check that those two don't also depend on the spinner or the sum. Mb_863 needs the same fix, and Sp_855, Sp_955, Mb_865 and En_861 have similar stale-form reads. A parameterized Robolectric test should start each plan screen with a PlanCompare request. It should assert that the screen finishes with RESULT_OK and a positive yearly or single premium.